The context-menu entry class in package y8 has the unclear name a_2, and DismissAction, ItemLabel, ItemList and ChatComponents all refer to it that way. Readers can't tell what these fields hold. The class should carry a name that says it is one menu entry, and every use should follow.

DismissAction holds a captured `item` typed as y8.a_2. Its b() reads that item together with the visible state V and writes Boolean.FALSE to it. The class doc already calls y8.a_2 "one entry of a message's context menu", with a leading composable, a label resource and a click action. So I'm renaming the type to MenuEntry. Keeping a_2 and adding comments would leave every signature unclear. The fields a, b and c keep their names, and the constructor order (leading, label, action) stays the same. The change is therefore a pure rename with no change in behaviour.

Because this is a type rename, every reference has to move together. That means DismissAction's field, constructor parameter and local in b(). It also means ItemLabel, the casts in ItemList's loops, where any non-entry still throws ClassCastException, and every construction site in ChatComponents. Other shrunk names like J6.a_2 and a7.a_2 get the same treatment. A compile of the whole project is the real test. Beyond that, a check that the menu still lists its entries in order and that DismissAction still clears visibility would pin down that behaviour is unchanged.